Opening an Earn currency's contract screen a second time can show the amount typed on the previous visit instead of an empty field. The Wallet tab's Earn contracts page and its Terminate sheet also need to work under a real finger on a phone-sized screen, not only through programmatic clicks. That covers the renewal switch, Terminate, opening and closing a contract by its rate, and the sheet's field and Withdraw button. Each contract screen should start empty, and every control a user taps should be reachable and tappable where it actually shows.

The Earn tests open a contract screen once and drive the contracts page mostly through `tap`, which probably just clicks the view wherever it sits. That passes even when a control is scrolled off, hidden under the bottom bar, or squeezed to nothing. The first test never comes back to the contract screen, so a stale amount would go unnoticed. I want the tests to act the way a user does: reopen screens, scroll with a finger, and tap real coordinates.

The stale amount comes from `EarnContractYieldEpoxyModel`'s unbind. It already swaps `secondInputLayout.onAfterTextChanged` for a no-op so edits on a recycled view stop reaching `onAmount`, but it leaves the typed text in place. The next contract's bind then reuses a view that still holds "3". Clearing the text inside unbind fixes this, and the order matters: the watcher has to be a no-op before `setText("")` runs, so clearing doesn't push an empty amount into the old contract's handler. Clearing in bind would also work, but unbind is where this model already resets the recycled view, so I'll keep the reset together there.

In the test, I'll loop three times. Each pass opens USDT from the Earn list, waits for the amount field through a small `amountField` helper, asserts the field is empty with the pass number in the message, types "3", idles, and presses back through the back-pressed dispatcher. Three passes, not two, so that a recycled view reused a second time is also covered. The helper waits while the list is laid out and `second_input_layout` hasn't appeared yet, then returns its field.

For the contracts page I'll add a `reached` helper. It asks the row's view to lay itself out again, since `waitForRow` measured the list whole. It then swipes the list with a finger until the view shows, and returns the view through `TradeJobTest.aboveBar`. That needs `TradeJobTest.swipedTo` to drop its `private`, and I'd rather reuse it than write a second swiping loop. The switch and Terminate then take `AppRun.tapAt` on the reached view. The renewal test also gets native graphics mode, so labels are measured roughly as a device measures them. Otherwise the switch's label width, and therefore where a finger lands, is probably not realistic.

Finger taps bring out two app problems. First, `SupportFragment` shown as a dialog wraps its window around layouts whose views are 0 dp wide, which leaves the Terminate sheet's field and Withdraw button with little or no width to tap. Overriding `onStart` to set the window's width to `MATCH_PARENT` and its height to `WRAP_CONTENT` covers every such sheet at once, instead of patching only the Terminate sheet. Second, `EarnContractsFragment` only updates its tab indicators from the tab listener. The tab that is selected before the listener is attached never gets applied, so both lists may show at once and a tap on the Flexible row could land on the wrong list. Calling `updateTabIndicators(tabs.selectedTabPosition)` at the end of setup settles that.

The flexible test should pin down several things with real taps. Two taps on ETH's rate open the contract and close it again. A tap on the sheet's field must land on the field. Withdraw must be tapped with `AppRun.tapAt` rather than `tap`. The existing checks stay as they are: 5 ETH is refused, and taking out 0.5 leaves 1.5 in the contract. The doc comments should say what each test now covers.